The attention list adapter still refers to the image loader and to several project types by short, unclear names that no longer match the codebase, so it does not build against the current sources. The adapter should use the image loader's public builder and singleton API, take the project's shared item-click listener, and inflate rows through the current DensityUtil helper. Behaviour must stay the same: each row shows the user's image with the gray default drawable while loading, for an empty URL and on failure, decoded as RGB_565, and a tapped row reports its current position.

The adapter keeps a d_2 options object built through an f_2 chain and displays each row's image with g_2.a().a(url, view, options). Those single-letter names do not tell me what they mean, and the sibling adapters are moving to the image loader's real API at the same time. It also takes an AttentionCallback as its parent and inflates rows with DensityUtil.inflateLayout. In the swipe list adapter, the listener's import moves from the callback package to com.ralsadex.media.app.listener.ItemClickListener, and DensityUtil's helpers are being renamed too: the video list adapter now calls dipToPx where it used to call dpToPx. So this file has to follow the same way or it stops compiling.

I map the chain one for one onto DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, cacheInMemory again, then showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with default_gray, then bitmapConfig RGB_565 and build. The repeated cacheInMemory(true) was in the old chain as well. It is harmless, and keeping it matches the sibling adapters exactly, so I leave it in rather than tidy it here. The display call becomes ImageLoader.getInstance().displayImage with the same url, view and options, so loading behaviour is unchanged.

For the parent I take the shared ItemClickListener type rather than keeping a separate AttentionCallback. I write it with its full package name in the field and the constructor. AttentionActivity and any other place that builds this adapter still needs a look, to be sure what it passes implements that listener. I also need to confirm that DensityUtil really offers inflate with a layout-id argument, and that the listener's method signature matches how the per-bind click listener calls parent further down in getView.

A test should pin down the options: all three placeholder drawables are default_gray and the bitmap config is RGB_565. It should check that a recycled convertView reuses its ItemHolder through the tag and does not inflate again. It should also check that clicking a recycled row passes the listener the position from its latest bind, not the position it was first created for.